The file and string popup menus copy the inherited `this.menu` into a local `MenuBuilder` variable just to add two items. That needs an extra androidx import and adds a pointless alias. The constructors should read directly off the inherited field, with the menu items, their order and the listeners left exactly as they are.

`FileMenuPopup` takes `this.menu`, a `MenuBuilder` inherited from `MenuPopup`, and stores it in a local `menu`. It then adds item ids 0 and 1 with two resource ids, sets a `FileMenuListener` and calls `show()`. The only reason `androidx.appcompat.view.menu.MenuBuilder` is imported is to type that local. `StringMenuPopup` follows the same pattern. I'll call `add` on `this.menu` directly and drop both the local and the import. A shorter local name or a `var` would keep the noise without buying anything, and writing `this.menu` makes it obvious the field belongs to the superclass.

Behaviour must not change. The group, item ids, order and resource ids passed to `add` stay the same. Ids 0 and 1 matter most, since the comment says `FileMenuListener` dispatches on them. I'll make the same edit in `StringMenuPopup` and leave its `FileOptionsListener` argument order alone. I'll also check whether any other `MenuPopup` subclass uses the same alias. A test should confirm each popup still shows two items with ids 0 and 1 in that order.